The product-add screens don't compile against the current libraries. They call `RxView.c(...)`, which is not the RxBinding click API. They import `ProductListEvent` from the `event` package, where it no longer lives. They also rely on short names from KeyboardUtils and the SmartRefresh footer. The decoration product screens should build again against the real library APIs, with click throttling and event handling working as before.

In this activity, the back and commit buttons subscribe through `RxView.c(view)` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. `ProductListEvent` is imported from `event`. `RxView.c` is an unclear name that doesn't match RxBinding's public `clicks(View)` method, and the event class now has to come from `editevent`. Because of that, the file probably fails to compile. The fix is to call `RxView.clicks` and import `editevent.ProductListEvent`. The throttle windows and consumer bodies stay exactly as they are, so the back button still calls `finishActivity`, and commit still gathers the selection from both fragments at click time. `ProductBatchEvent` keeps its `event` import, and I still need to confirm that class really remains in that package.

The same cleanup has to land in the sibling screens, or the module still won't build. That means `clicks` in the BD and PT fragments, the pool edit activity and the first add activity, and `KeyboardUtils.hideSoftInput`. It also means the `com.scwang.smart.refresh.footer.ClassicsFooter` import together with its `REFRESH_FOOTER_NOTHING` static. There's little worth a unit test here beyond a compile check. A UI test could confirm that a double tap on commit within one second delivers a single result.